On the PK match knockout list, a failed "load more" request still advances the paging offset. The next attempt therefore skips a page of results. A failed load-more should leave the offset where it was, so that retrying fetches the same page.

The presenter increments `start` by `count` before sending the request whenever `isLoading` is true, and resets it to 0 on refresh. With count 20, successive calls ask for 0, 20, 40. The comment even states that the offset has already moved if the request fails. In the subscriber's `onError(code, message)`, the only thing that happens is `mView.showErrorMsg(message)`. So after one failed load-more, a retry asks for the page after the one that never arrived, and a page of items disappears from the list.

I could move the increment into the success path. That would change the ordering the request-building code relies on. Subtracting `count` in `onError` when `isLoading` is set is the smaller fix. A refresh needs no rollback, since `start` is already 0. I'm relying on `isLoading` probably being unchanged between the call and the error callback. That deserves a check. I'll also update the comment. A test should fail a load-more and assert that the next request uses the same offset.